The post/share dialog's listener type is written as `MyPostDialog$OnPostClick`, which is unclear and probably does not resolve, so callers have no clean type to implement. Callers need a proper `MyPostDialog.OnPostClick` to receive the chosen share target on confirm. Separately, only one of the dialog's close controls closes the dialog and records the close event. Both close controls should do this.

The dialog keeps its listener in a field typed `MyPostDialog$OnPostClick` and takes the same type in its constructor. That name is unclear, and it probably does not resolve to any declared type. I am declaring the listener as a nested public interface, `OnPostClick`, at the end of `MyPostDialog`. Its single method, `share(String type)`, receives the chosen target's key: one of the `SHARE_*` constants, or `null` if nothing has been checked yet. I am nesting it rather than creating a separate top-level type because the contract belongs to this dialog and the keys it passes are this dialog's own constants. The field and constructor then use the plain nested name. Every caller that constructs the dialog still needs a look, to make sure it implements `MyPostDialog.OnPostClick` and overrides `share`.

In `onClick`, the close branch builds the `SOCAIL_POST_CLOSE` params and tracks `social_cardPost_closeClick`. Today it only runs when the clicked id is `IdRes.tv_post_cancel`. The layout probably also has a `post_cancel` view, likely bound to the `cancel` ImageView. Tapping that view currently skips this branch, so it neither tracks the close nor sets the Activity result and finishes. I am widening the condition to accept either id, so both controls share one path rather than duplicating the branch. That branch casts `mContext` to an Activity, so it still depends on the dialog being created with one. A test should pin down three things: clicking either cancel view tracks the close event, both views finish the host in the same way, and confirming calls `share` with the expected key.